The map chooser on a reserved store (and on car detail and store selection screens) lists every map app on the phone, but tapping any icon always opens Baidu Map. On a phone that has only Amap or Tencent Map, the store's map does nothing useful. Tapping an icon should open the app that was tapped, with navigation to the same point.

Right now every map dialog builds one icon per app that CheckMapUtils reports and tags each icon with the app's package name. The click handler only logs that tag and then calls CheckMapUtils.toBaiduMap with the coordinates. This happens in MapDialog, NewCarDetailActivity and MendianxuanzeActivity. So the tag is already there to branch on. I'll dispatch on it: "com.autonavi.minimap" goes to a new Amap route intent, "com.tencent.map" goes to a Tencent routeplan intent, and anything else falls back to Baidu as before. The coordinates we hold are Baidu BD-09, and Amap and Tencent read GCJ-02. So both new helpers convert first with the standard bd09-to-gcj02 formula, or the pin lands off target. Each intent is pinned with setPackage so the tapped app is the one that handles it. The class comment and the dialog comments that say "calls toBaiduMap" need updating too.

The test puts only Amap on the package manager, with an icon so it shows up in the chooser. It starts ReservationSuccessActivity with the extras SureReservationActivity passes, clicks ll_map, then clicks the icon tagged with the Amap package. It asserts that the started intent targets com.autonavi.minimap, which pins the dispatch end to end.